When a logged-in user edits their profile, the saved login details are partly lost. The stored password disappears. For users who signed in through a third-party platform, the stored account id and platform are also dropped. As a result, the app can no longer quietly log the user back in to refresh their data from the server. After a profile edit, the saved password and third-party account should stay in place.

Today setUserInfo calls cleanData and then saves a fixed list of keys from the passed UserInfo. The password is saved from the argument, which is probably why an edit that passes null loses it. The uid and the platform ("from") are not in the key list at all, so they never reach storage through this path. A silent re-login needs either a user name and password or a uid and platform. After an edit it would have neither.

So when password is null and a user is already in memory, I fetch the stored password with getPassword before cleanData wipes it. I also copy the uid and "from" from the current user onto the incoming info, because an edit response won't carry them. I add KEY_UID and KEY_FROM to the saved keys. I keep the null check as the trigger instead of adding a separate edit method, so every call site keeps its current signature. A real login passes a password, so it still overwrites everything. The case with no current user and a null password stays as it is.

Tests should pin two things. A password login followed by a profile edit still leaves getPassword returning the original password. A third-party user keeps uid and "from" across an edit and across an app restart.